The placement test repository no longer matches the contracts it depends on. The configuration repository now exposes the cache TTL through a getter function, not a property. The popup show-status request body has renamed its fields to `isShown` and `name`. Other repositories are being moved onto the same conventions in this pass.

This repository should build again and behave exactly as it does today. That means the same cache expiry rule, the same cache keys for benefits, categories, semi-private status and the test report, and the same placement-test-card popup request. Callers and the cached data should not be able to tell the difference.

The repository decides whether a cached entry has expired by reading `configurationRepository.cacheTTL`, multiplying it by 1000 to get milliseconds, and checking whether the entry's age is strictly greater than that. It stores response data by calling `cacheFactory.create(ID, SomeModel::class.java).store(...)` for these cases:

- `BENEFITS_REQUEST_ID`
- `CATEGORIES_REQUEST_ID`
- `SEMI_PRIVATE_STATUS_REQUEST_ID`
- `REPORT_REQUEST_ID`

It also builds `ShowStatusPopupBody` with `isPopUpActive` and `popUpType`. Both the TTL accessor and the body's parameter names have changed underneath it, so the file needs to follow. In the TTL check I only swap the property for `getCacheTTL()`. The scaling by 1000L and the strict comparison stay as they are, so an entry exactly TTL×1000 ms old is still treated as fresh.

For the cache writes, I route every one through a private `store(data, id)` helper instead of repeating the factory call with an explicit class token. That matches the pattern other repositories in this pass use, such as the reified `store` in StudentAssessmentRepositoryImpl. The cached type is then inferred from the data, which I need to check. Each call must still resolve to the model type the read path expects for that key. The helper probably also has to write whatever timestamp `isExpired` later reads, and I should confirm that. Null bodies must still be passed through to the store, as they are now. The popup body keeps the same values: shown set to true, the `PLACEMENT_TEST_CARD` name, and the active course's `studyId`.

The interface is also changing its nullability, so the implementation's signatures need to agree. For example, `getCategories` now takes a nullable `productType`, and several results no longer wrap a nullable payload. I still need to look at the overrides for that.

Tests should pin down four things:

- The expiry boundary: exactly TTL×1000 ms old is not expired, and one millisecond more is expired.
- Each fetch writes to its unchanged cache key, including when the body is null.
- Cached reads come back with the right type.
- The popup request carries `isShown = true`, `name = PLACEMENT_TEST_CARD` and the active study id.